The view-model setters in WeekAndMonthViewModel and many sibling view models notify data binding with bare integers such as 174 and 353. These numbers silently break bindings if the generated binding ids shift. Notifications should always refer to the correct binding properties by name.

Today setTitle calls notifyPropertyChanged(353) and setListViewModel calls notifyPropertyChanged(174). Nothing in the code ties those integers to a property. The values are really entries in the data-binding generated BR class. BR ids are assigned when binding code is generated, so adding any new bindable property can renumber them. A stale literal would then notify the wrong field, or none, and the UI would not refresh. The comments elsewhere saying that a setter "uses id 174, the same as" another only show how fragile this is.

I'll import com.velmemex.ehome.BR and use BR.title and BR.listViewModel. That way the compiler resolves the id and a missing property fails the build. I could instead keep the literals and add named constants, but that still drifts from the generated values. The same swap has to happen in every view model that uses literals, including avatar, status and remark. A useful check is that changing title or listViewModel still refreshes the bound views.